The ad request code refers to the ad type and to the tracking events it reports with single-letter class names. A reader sees `c.SPLASH` or `f.MIXER_TIMEOUT` and must look elsewhere to learn what `c` and `f` are. The same applies to the field, builder setter and result-reporting signatures. This slows review and invites mistakes, since `c`, `d`, `e` and `f` stand for unrelated concepts across the SDK. Both types should have descriptive names so that request-building and error-reporting code reads plainly. Request parameters, reported events and all other behaviour must stay exactly as they are.

`AdRequester` imports `com.norvabex.sspsdk.constant.c` for the ad type and `com.norvabex.sspsdk.tracking.f` for tracking events. `c` appears in the public `adType` field and in `buildRequestUrl`. It drives the if/else chain that picks per-type query keys: SPLASH, ROLL, BANNER, REWARD, INNERNATIVEREWARD, INTERSTITIAL and FULL_SCREEN. It also appears in `RequestBuilder2`'s `setType`, `getType` and `setAdType`. `f` is the type of `sspError` in `onError`, which maps code -4 to MIXER_TIMEOUT and every other code to MIXER_HTTP_ERROR. It is also the first parameter of `reportResult`, called with MIXER_PARSE_ERROR or MIXER_SUCCESS. Nothing here is broken. The names simply carry no meaning, and the neighbouring files use `d`, `e` and `f` from the same constant package for different things, such as the extra-params key and the landing type.

I plan to rename the types themselves to `AdType` and `TrackingEvent`. Java has no type aliases, so I can't introduce a friendlier name alongside the old one without a wrapper. A wrapper would duplicate every constant and force conversions at each boundary. Comments at each use site would only paper over the problem. A rename is mechanical and touches every reference at once. The compiler will flag anything I miss.

The tracking type goes under `core.tracking` rather than staying in `tracking`. `AdCreative.trySetClickEventBit` and `AdEventDispatcher` currently spell out the fully qualified `com.norvabex.sspsdk.e.j.f` for what is probably the same event concept. So both spellings should resolve to one `com.norvabex.sspsdk.core.tracking.TrackingEvent`. I still need to confirm that the two old references really are the same type before merging them. `PingbackManager.addStatisticsEvent` and `reportStatistics` take the event type as well, so their signatures have to move together with this file's.

The constant names stay untouched: SPLASH, ROLL, MIXER_SUCCESS and so on. The same goes for the accessor `adType.a()` used when building the `AdnCodeRule` for interstitials. What `a()` returns is unclear from its name. Renaming it is a separate decision, and the comment there still refers to it by that name. All comparisons keep their current form and order. That includes `AdType.X.equals(adType)` in most places and `adType.equals(AdType.INTERSTITIAL)` in the loading path, so no evaluation behaviour shifts.

Beyond this file, every caller of `RequestBuilder2.setAdType`, `getType` and `reportResult` needs its import updated. So does everything else that imports the old `c` or the tracking `f`. In `AdCreative` and `AdEventDispatcher`, the sibling constant types also get readable names in the same pass: `AdEvent`, `ClickArea`, `LandingType`, `ExtraKey` and `TrackingType`. Renaming only some of them would leave the import blocks half-readable. I should search for reflective or string-based references to the old class names, such as serialized names or keep rules. Those would not fail at compile time.

Since behaviour should not change, tests should pin down observable outputs. `buildRequestUrl` should produce the same keys for each ad type: for example, BANNER with slot index 0 sends `lm` as 1, and ROLL sends `ps` 0 and `ap` "cp". `onError` should report MIXER_TIMEOUT with "http_time_out_-4" for code -4 and MIXER_HTTP_ERROR otherwise. `reportResult` should set `rqc` to at least 1 for ROLL, and should use the slot's mode only for BANNER at slot index 100. A clean build across all modules is the main check that no reference was left behind.